This handler and its sibling sync handlers refer to the JSON streaming classes and the database access object through unclear package and type names (b.c.a.a, b.f.a.b.l) and call one-letter methods such as a() and t(). That makes the download-and-store path hard to read or check against the Jackson and ORMLite libraries the app relies on. The request key is also built with a different DateUtils helper in each handler. I want this code written against the real library APIs, and I want every upload key built the same way, so the handlers are maintainable and their keys stay consistent.

Right now sendRequest builds a JsonFactory and opens a parser straight from the endpoint URL through factory.a(...). It advances with p.t() until it reaches JsonToken.END_ARRAY, parsing one MarketIntelAnswers per step. After the loop, answerStore.a(Callable) wraps a loop of answerStore.a(customer) calls, so everything is written in one batch. The field type is l<MarketIntelAnswers, Integer>. From the call shapes, these names are unclear aliases for a Jackson parser and an ORMLite DAO. I map them by behaviour: createParser(URL), nextToken(), callBatchTasks(Callable) and create(entity), with the field becoming RuntimeExceptionDao<MarketIntelAnswers, Integer>. The rest of the flow stays exactly as it is: the same loop condition, parse-everything-then-insert, and a single batch.

I am not putting a local wrapper over the short names, because that would keep the confusion. OrderWSHandler, RetailerLocationWSHandler and DailyDaySummaryWSHandler follow the same pattern, so they should all move together. DailyDaySummaryWSHandler already imports com.fasterxml.jackson.core, which shows those types are on the classpath.

The key builder here calls DateUtils.normalize. Its siblings call toDateKey and encode on the formatted send time. According to the comments, the key is later matched against requestUrl. Three helpers for what is meant to be the same key format invite mismatches, so every handler should use one helper, DateUtils.toKey. Things I still need to check, probably in other files: that DateUtils exposes that helper and drops or redirects the old ones, that the database helper's DAO getters return RuntimeExceptionDao, and that each entity's parse method takes the Jackson JsonParser type.

RuntimeExceptionDao turns SQLExceptions into unchecked exceptions. The callable here declares no checked exceptions, so that fits, but a failed insert will now surface as a runtime error inside the batch. Tests should pin down three things. First, a JSON array of answers is parsed and stored with the same record count returned. Second, the posted key is still the distributor code, then the user code, then the converted timestamp. Third, the same input to each handler yields identically shaped keys.